The summary panels, the tablet summary panel among them, and the graph screen identify status categories by bare integers: 500 for sleep, 350 for nursing, 400 for diapers, 2500 for potty, 300 for bottle, 2200 for pumping, and 1700, 1800 and 1900 for growth. Readers have to decode these from comments or memory. A typo silently picks the wrong category, and nothing ties a use site back to where the category is defined. I want every place that refers to a status category to name it, so the code reads clearly and can be searched and maintained. Displayed behaviour stays the same.

Right now the tablet summary panel fetches the last entry for each category through localInfo.lastStatusOfCategory with literal codes. It passes 500, 350, 400, 2500, 300 and 2200, each with the argument 3. It then repeats the same literals in each addSummaryRow call through BCStatus.getDrawableId. A comment even spells out the mapping, "500 sleep, 350 nursing, 400 diapers, 2500 potty, 300 bottle, 2200 pumping". That comment is a sign the numbers don't explain themselves. Each code appears twice in this file, once for the lookup and once for the icon, so the two could drift apart without anyone noticing.

The root of the problem is that BCStatus owns the meaning of these codes, but callers restate the raw values. So I want to refer to them as named constants on BCStatus: SCSTATUS_SLEEP, SCSTATUS_NURSING, SCSTATUS_DIAPERS, SCSTATUS_POTTY, SCSTATUS_BIB and SCSTATUS_PUMPING. Bottle is BIB, which matches the existing R.string.Bib label. I could add local constants in each panel class, but that would only repeat the duplication at a different level. BCStatus already provides getDrawableId and getCategoryLabel keyed by these codes, so it is the natural single home for them. I'll make sure these constants exist there with exactly the current values, since every call site depends on the values matching.

The substitution has to be strictly value-preserving. 500 becomes SLEEP, 350 NURSING, 400 DIAPERS, 2500 POTTY, 300 BIB and 2200 PUMPING. The second argument 3 to lastStatusOfCategory stays as it is, because it isn't a category. I'm not changing its meaning here. The existing comment that lists the numeric codes could stay as documentation, but it becomes partly redundant. I'll leave the rest of each row untouched: the labels, the value formatting and the gender string replacement.

The same literals show up in the other panels, so they get the same treatment. SummaryPanel's sleep, nursing and diapers blocks need it. So do SummaryPanelOverall's sleep, nursing, diapers and potty rows, including where it calls getCategoryLabel(500) and getCategoryLabel(2500). GraphActivity compares selected_button against 200, 1700, 1800 and 1900. These become SCSTATUS_EATING, SCSTATUS_WEIGHT, SCSTATUS_HEIGHT and SCSTATUS_HEADSIZE, which means those constants need to exist as well. That covers the isGrowth check, the series title choice and the growth-specific branches further down. Other files probably contain more of these literals, and I should search the project for each code value so nothing is left half-converted.

One edge case needs care. A literal like 300 or 400 might appear in a context that isn't a category, such as a size, a delay or an unrelated ID. A blind search-and-replace would corrupt those. I'll only replace occurrences that flow into lastStatusOfCategory, getDrawableId, getCategoryLabel, or comparisons against selected_button or similar category holders. Because the constants are compile-time ints, Java inlines them, so there is no runtime cost or behaviour change. If selected_button is used in a switch, the cases still compile only if the constants are static final.

The key thing for tests is that nothing visible changes. For a given kid's data, the tablet panel should show the same set of rows in the same order, with the same icons and texts, as before. A cheap guard is a unit test asserting each constant's numeric value: SLEEP 500, NURSING 350, DIAPERS 400, POTTY 2500, BIB 300, PUMPING 2200, EATING 200, WEIGHT 1700, HEIGHT 1800, HEADSIZE 1900. Any accidental renumbering would then fail loudly. For GraphActivity, a check that isGrowth is true exactly for weight, height and head size keeps the growth chart path pinned.